The update check compares version strings as plain text. An installed 1.9 therefore treats a published 1.10 as older, and users never get the update dialog. Versions should be compared by the numeric value of each segment, so that 1.10 counts as newer than 1.9.

Right now checkUpdate sets hasNewVersion when curVersion.compareToIgnoreCase(MyApplication.apk_version) is negative. That is a character-by-character comparison. "1.10" sorts below "1.9" because '1' comes before '9', so the dialog does not appear for a published 1.10 over an installed 1.9. I want to split both strings on dots and compare segment by segment as numbers, stopping at the first segment that differs. A missing segment counts as 0, so 1.9 equals 1.9.0. Any non-digit characters inside a segment get stripped before parsing, and a "0" prefix makes an empty or all-letter segment parse as zero rather than throw. Comparing as long instead of int keeps large segments from overflowing. hasNewVersion stays true only for a strictly older installed version.

The existing test for the update dialog should pin down exactly this case. It should force the installed versionName to 1.9, configure the server version as 1.10, and expect one dialog whose message contains "1.10".